The upload code in MainRestService is hard to follow and a bit noisy. One comment points readers at "line 119" to find where the dictation XML is read back, and that pointer goes stale whenever the file is edited. The map of extra picture files is named `hash`, which says nothing about what it holds. Two return statements also carry a redundant cast and a redundant String copy. Please tidy these spots so the code reads clearly and stays accurate as it changes, without changing how dictations and pictures are uploaded.

When sending a dictation, the method writes the XML through `context.openFileOutput(dictee.getId()+".xml", ...)` and later opens it again with `context.getFileStreamPath(dictee.getId()+".xml")`. The comment above the write explains that the stored name uses the numeric id while the uploaded name uses the UID. It then says "Line 119" reads the file back. A line number is the weakest possible reference, because it breaks as soon as anything above it moves. I'll change the comment to name `getFileStreamPath` instead, so it stays true and a reader can search for it. The point the comment makes about id versus UID naming stays.

Next, a local `HashMap<String, File>` named `hash` collects every file listed from `photos/<id>`. Each one is keyed as `refDictee+"-pictures-"+ind+".jpg"`, and the map is passed as the last argument to both `exchange.post` and `RequestHelper.post`. The name only describes the container. I'll call it `extraFiles`, since it holds the files sent alongside the XML and the voice files. The rename touches the declaration, the put inside the loop, and both post calls, and nothing outside this method. The null check on `dir.list()` stays, so a missing photo directory still results in no pictures being sent.

In the method that returns `(List<String>) (restResponse.getResultStr())`, the cast looks redundant. I'm inferring that `getResultStr()` is already typed as returning `List<String>`. Before I drop the cast, I need to check that declaration. If it returns `Object` or a raw `List`, removing the cast would either fail to compile or trigger an unchecked warning. In the last method, `new String(buffer.substring(...))` makes a needless copy of an immutable String, so I'll return the substring directly.

I'm not restructuring anything more ambitious, such as pulling the picture collection into its own helper. The goal is readability with no change in behaviour, and the cleanup should stay small enough to review at a glance. The FTP / WS_V8 / default URL selection and the exchange error handling stay exactly as they are.

Since behaviour should not change, a test should pin down what is sent. With a photo directory holding two files and UID "abc", the map passed to the post call should contain exactly "abc-pictures-0.jpg" and "abc-pictures-1.jpg". With no directory, the map should be empty. The string-unescaping method should still strip the surrounding quotes and unescape `\"` and `\\` as before, and it should still return an empty string on its early-return path.